The picture-add adapter's thumbnail call to ImageLoader.showRound uses parameter names (uri, radiusInPixels, isResize) that no longer match the loader's current signature. It needs to match so the module compiles. The rounded, placeholder-backed thumbnails should keep looking the same.

In PictureAddAdapter each thumbnail goes through ImageLoader.showRound with named arguments uri, view, radiusInPixels, roundType, placeHolder and isResize = true. The loader's rounded call now names its source parameter source and its radius roundRadius, and probably has no isResize flag any more. So these named arguments no longer resolve. NewPickedPictureAdapter makes the same call and gets the same fix, which keeps the two adapters consistent.

I rename the arguments in place and drop isResize, rather than switching to positional arguments or adding a compatibility overload in ImageLoader. Named arguments guard against swapping the view and the radius. The loader should own one signature. I still need to check whether resizing now happens by default inside the strategy. If it does not, large local images may decode at full size. A build of the module is the main check. A quick look at thumbnails will check that the corners, the bg_radius5_gray placeholder and the video badge still render as before.